A DynamicActivity never gets its own dynamic container. Results returned to the activity, and other callbacks meant for the container, have nothing to reach. Every DynamicActivity should own a container from creation, so that forwarded results reach it instead of failing on a missing container.

Right now DynamicActivity declares mContainer, and a comment says it must be set before any of the callbacks that use it fire. Nothing ever assigns it, though, so getDynamicContainer hands back null. Anything forwarded from onActivityResult probably dereferences that null. The fix is to override onCreate, call super, and then build a DynamicContainer from the activity and TaoIdentifierProvider.getIdentifier(). That needs the Bundle and TaoIdentifierProvider imports.

I prefer onCreate over creating the container lazily inside getDynamicContainer. onCreate is the earliest lifecycle point, so the field is ready before onActivityResult or any other callback can run, which is what the comment asks for. Lazy creation would spread the setup across call sites and could create the container at a surprising time. The test should drive a real activity through setup with Robolectric, then call onActivityResult with Activity.RESULT_OK and a null Intent, since a null result intent is a legal edge case. It should check that nothing throws and that getDynamicContainer returns a non-null container.